The font adapter tells its click listener where a click came from using a hard-coded string. The fragment switches on that same text. A typo on either side would make clicks silently do nothing. The identifier should come from one shared place so sender and receiver cannot drift apart.

Right now the font adapter's ViewHolder click handler calls recyclerViewClickListner.recyclerClickListner with the adapter position and the string "adapterTextFont". QuotesMakerFragment's switch matches it as a case "adapterTextFont" label. The same pattern runs through the color, shadow, background image, quotes list and category adapters, and through the screen names and bundle keys. A rename or a typo on one side breaks the match, the compiler never notices, and the case never runs. I'll add compile-time constants to CommonUtill, the project's existing shared helper, such as ADAPTER_TEXT_FONT, and reference them from both sides. They have to be static final Strings initialized with literals, or the switch case labels won't compile.

I'm keeping the String-based listener signature rather than moving to an enum or separate callbacks. That keeps the change small and leaves the RecyclerViewClickListner interface untouched. The other adapters, and the fragment's switch, onResume and argument keys, move to constants at the same time. The constant values should probably stay identical to today's literals, so behavior doesn't change and any remaining literal users still match. Those still need a project-wide check. A test should confirm that tapping a font still applies it through setCustomFontInStickerText.